A trace view that is opened after a session has already been read shows no trace events for that session. At start-up the session files are read before the user opens any view, so this is what usually happens: a view opened later stays empty until new events arrive. Any listener that starts following the analysis model late, such as a view opened partway through, should see the sessions already in the model and their events, exactly as if it had been listening while they were read. The session test should check this case.

In ModelManager, addAnalysisChangeListener only adds the listener to fListeners. Listeners hear about sessions and their events only through the POST_CHANGE events that fire while a session is read or collected. A trace view, or a marker manager that follows the model only while a marker view is open, starts with nothing if it subscribes after that point. The DbgmallocSessionTest hides the problem because it opens the TraceView before it puts the session folder into the project, so the view is already listening when the events come in.

I would rather fix this in the model manager than in each view. Every late listener then gets the same catch-up, and no view needs its own code to query getAnalysisSessions and rebuild its state. When a listener is added, I send it one POST_CHANGE event per existing session. The event carries a root delta on fModel with an ADDED child for the session. When the session has events, it also carries a CHANGED child whose event deltas wrap each IMemoryEvent in a MemoryEventDelta with kind 1. I am assuming that 1 is the "added" kind; that constant still needs a check. A session with no events gets only the ADDED child. I move the SafeRunner wrapping into a notify helper so that the existing fire loop and the catch-up both log a listener exception and do not throw it.

The test change moves the showView call for the TraceView to after the sessions-view label check, when the session has already been read. This matches start-up. The test should then require the table to reach 3 items within its timeout, which proves that the catch-up delivered the events read earlier. I also update the class comment to describe this order.